The home screen tests in HomeFragmentTest give a session that differs from what a real driver has. The shared login helper stores the token and user center, but it never loads the dictionary that the splash screen loads, so any code that reads the common data sees nothing. The tests also fire clicks straight at views. The app drops a click that comes too soon after the last one, so these clicks can be dropped silently and depending on timing. The tests should reproduce a real start-up session and real taps, so their results mean something.

Right now the login helper in HomeFragmentTest posts to loginV2, saves the token, and then fetches the user center into DataManager. On a real device the splash screen has already fetched app/api/v1/dict into DataManager by this point, and other screens probably read from it. In the tests that dictionary is never set. Screens that depend on it may behave differently from production, or tests may quietly rely on it being empty. The fix is to fetch the dict endpoint first in login, map it through HttpFunc with a ResCommon type token, and pass it to DataManager.updateCommon, the same way the user center is handled. MineFragmentTest.logIn needs the same step for the same reason, and ProtocolActivityTest loads the dictionary itself after signing in.

The second problem is clicks. The app's views use butterknife's DebouncingOnClickListener, which drops a click that comes within 500 ms of the last accepted one. Under Robolectric the main looper clock restarts with each test, but the debouncer's record of the last click probably does not, so a performClick early in a test can be discarded with no error. Calling performClick directly on the list row or on tv_reload then depends on how much fake time has passed. The assertion on the started activity or the reloaded list would fail for reasons unrelated to the code under test.

One option is to reset the debouncer's state through reflection, but that couples the test to library internals more than I want. Another is a fixed idle before each click, but one fixed step is not obviously enough when an earlier click's timestamp could be far ahead of the restarted clock. So tap advances the main looper in 600 ms steps while DebouncingOnClickListener.isFastClick() still reports true. Then it advances once more and clicks. The extra step matters because isFastClick probably records the moment it is asked as the last click. The probing call itself would then make the real click look fast, and waiting another 600 ms past the 500 ms window clears that. The loop also ends on its own once the clock has caught up, whatever the earlier state was.

Both performClick calls in this file become tap: the row that should open GoodDetailActivity with S1002, and the reload button in the offline holder. I need to import Duration, ResCommon and the debouncing listener. tap is public static so other test classes can call it. Other tests that click directly probably need the same treatment, such as the click helpers in LoginFragmentTest and WalletActivityTest, and I should check how those already handle the debounce.

The tests should show that the first tap after setup reliably starts the detail activity with the expected extras. They should show that reload after going back online fills the list and hides the holder. Login should also leave DataManager with a non-null common dictionary, so the same tests pass no matter what order the tests run in.